The color picker still casts each predefinedColors entry to Integer before using it, both when coloring the swatch buttons and when updating the selection. These casts are redundant noise. They should go, to match the clean-up of needless casts elsewhere in the app, with no change in behaviour.

In the color picker, updateSelection masks each predefined color with 0x00ffffff after an explicit (Integer) cast. The button setup loop likewise passes (Integer)predefinedColors.get(i) to setBackgroundColor. Both casts only make sense if the list were raw. If predefinedColors is declared with an Integer element type, get already returns Integer, and auto-unboxing handles both the bitwise AND and the int parameter. I should still check the declaration, probably List<Integer>. If it turns out to be raw, dropping the casts would not compile. Then the fix is to add the type argument instead.

With the casts gone, each expression keeps its meaning. The masked value c and the color passed to setBackgroundColor stay the same. A null element would throw during unboxing just as the cast-then-unbox did before. Other casts across the app are going away too, but this file needs nothing else. A compile plus a check that the swatches and the selection highlighting look the same is enough to pin it down.